In the shared-strings reader, the run-property handling uses meaningless local names such as s3 and s4 for the font family and vertical-alignment values. This makes the parsing logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the switch that handles run font properties, case 11 reads the "val" attribute into s3 and, if it is present, parses it with Byte.parseByte and passes it to currentFont.setFamily. Case 15 reads "val" into s4. It breaks if the value is null, and otherwise sets subscript or superscript on currentFont depending on whether the value equals "subscript" or "superscript". The generic names hide the fact that one value is the font family and the other is the vertical alignment. I am renaming them to family and vertAlign.

This is a pure rename. Every condition, the null checks, the string comparisons and the parse call all stay as they are, so no behaviour changes. That includes a non-numeric family value still making parseByte throw. The locals are confined to their case blocks, so nothing outside this method needs updating. Similar renames of opaque parameters elsewhere, in the chart code, follow the same clean-up effort. Existing tests on subscript, superscript and family parsing should keep passing unchanged. No new test is needed, though a quick check on a run with vertAlign would confirm the result.